In the macro hot news list, overlapping loads can corrupt the list. If a pull-down refresh and a pull-up load-more overlap, a page that arrives late is added as though it were whichever kind of load happened last. A load-more result can then wipe the list, or a refresh result can be appended after old items. Each page should be applied according to how its own load was started.

Right now MacroHotLoadTask reads the fragment's isRefresh field in two places. In doInBackground it decides whether startPos is forced to 0 or taken from adapter.getCount(). In onPostExecute it passes the same field to adapter.updateItems(newsList, ...). Both reads happen long after the user's gesture. If another refresh or load-more starts in the meantime, it flips isRefresh. The current comment in onPostExecute already admits this. So the offset requested and the way the page is merged can both disagree with what this task was started for. The request can even use one meaning and the merge the other.

The smallest fix is to snapshot isRefresh into a final field of the task when the task object is built, and use that field in both places. That keeps offset and merge mode consistent per task. This relies on the task being constructed right after isRefresh is set. The pull handlers probably do that, and I still need to check that they assign the flag before the `new MacroHotLoadTask()` call.

I am deliberately not cancelling the older task or blocking the other gesture. Overlapping completions can still arrive out of order, and startPos still comes from adapter.getCount() when the load runs. That is a separate issue.

A test should start a load-more, then a refresh before the first completes, and deliver the results in either order. It should assert that the load-more page is appended and the refresh page replaces the list.